The Call Break lobby is hard to read because several names say nothing about what they hold. The shared state that carries the chosen table's boot, the bots and the magic timer lives in a class called C1. The lobby's GameMusic field is called sessionManager, and the animator for the no-internet dialog's retry button is a local named `of`. Other screens, and the lobby test, have the same problem with names like buBuy, mX, array2 and jsonObject1. These should be renamed to say what they are, and behaviour should not change at all.

The lobby holds the Call Break shared state in a final field, callBreakState, typed as C1 and set from C1.getInstance() in the constructor. When a table is tapped with more chips than its bet, the code writes the bet into the static C1.bootValue and fills botData with C1.getRandomBots(this, 3), both before the network check. PlayingActivityCallBreak then reads the boot and the bots back from C1. The class comment already describes it as Call Break state shared by the lobby and the game screen, holding the boot, the bots and the magic timer. Only the name C1 hides that, so I'm renaming the class to CallBreakState.

There is a simpler option: keep C1 and add comments where it is used. I'm not doing that because the name shows up in imports, in static accesses like bootValue, in the getInstance singleton and in the test. A rename fixes every one of those places at once, while comments would have to be repeated and kept in sync. The class moves to a file that matches its new name, and its fields (bootValue, botData, magicCollectCount, magicTime, magic_time1) and the lazy getInstance stay as they are. I'm leaving magic_time1 alone for now so the scope stays small.

Within the lobby, the field sessionManager actually holds a GameMusic from GameMusic.getInst(this). Its only uses are clickSound, backgroundSound in onResume, and stopbackgroundplaying in onPause, so "session manager" misleads the reader. I'm renaming it to gameMusic. It's a public field, so I still need to check for outside readers. The test would be the likely one, but it seems to reach the activity through other fields, such as highRollerLayout and closeButton. In the no-internet dialog, the ViewAnimator local named `of` reads like a call to the factory method, so it becomes animator. Its prepare, the 50/125 ms durations, the shared interpolator and the RetryClickListener with argument 2 stay exactly as they are.

The same clean-up applies to the neighbouring screens. In DashboardActivity's update dialog, buBuy becomes btnBuy to match btnFree. In the long-array parser, mX becomes values. The addChips parameters become activity and message. In FirebaseConfigHelper, array2 becomes unshownApps and jsonObject1 becomes app, which makes the packageName filtering against shown banner IDs readable. All of these are local or parameter renames, so no logic moves.

There are a few edge cases to watch. Statics like bootValue have to be qualified with the new class name everywhere, or the build fails. That actually helps, because any reference I miss shows up at compile time. The field callBreakState keeps its name, and that name already matched the new type. The null guards around gameMusic in onPause and onResume stay. The comments about click timing and the boot being stored before the connectivity check still hold, and they don't mention the old names.

For tests, the existing lobby test is updated to use CallBreakState. It should still check three things. First, a tap at 999 or 1000 chips on the 1000-boot table shows "Low Chips" and leaves bootValue at 0. Second, at 1001 chips the tap sets it to 1000 and starts PlayingActivityCallBreak showing "Boot: 1000" with three distinct bot names. Third, the magic timer fields reset on onCreate. Those assertions passing unchanged apart from the class name is the evidence that this is purely a rename.